The local device-config source in the data layer builds its parser through a UI/compose helper with an unclear configuration, and the device-config repository can't cleanly read or write through it. Saved device configs should decode reliably, even when they hold fields the app doesn't know.

Today `LazyDataSource` holds a `DeviceEntityParser` in a field named `dataSource`. It is built by `ComposeScreensKt.createJson(new NavigationLambda(14))`, and what that lambda configures is unclear. This pulls compose and navigation types into a data-layer class. Meanwhile `DeviceConfigRepository` reaches for a `json` property on it. `saveDeviceConfig` casts to `LazyDataSource` to get it, and the load path goes through `dataSource.json`. So the repository expects a plain kotlinx `Json`. I'll expose a public `json` field built once with `Json(Json.Default) { ignoreUnknownKeys = true }`. That matches what `UserStoreImpl` and `AuthStoreDataSourceImpl` already declare. A newer or older stored config with extra keys then decodes instead of falling into the repository's catch and reading as null.

I'm not wrapping it in another parser type. That would keep the odd indirection the repository doesn't need. The repository has to switch to `decodeFromString(DeviceConfig.serializer(), s)` and `encodeToString(DeviceConfig.serializer(), config)`. Other users of the old `dataSource` field still need a look. Tests should pin two things. A save followed by a load returns the same `DeviceConfig`. A stored string with an unknown field still decodes.